The ads unit-id config object uses field names that don't match how the rest of the ads code now refers to unit ids. Most are named "…Id" rather than "…UnitId", and mediation is called an id. The object also cannot hold three settings the ads setup needs: a list of extra interstitial/native unit ids to try in turn, a switch that turns that list on, and mediation-specific settings to pass into the ads config. Please rename the fields and add room for these settings. Parsing of the existing JSON keys and the toString output must stay the same.

Today AdsUnitIdsConfig keeps its unit ids in public fields: mediationId, interstitialId, appOpenId, nativeId, bannerId, rewardedId and rewardedInterstitialId. They sit next to bannerOfScene, appOpenAdmobFallback and appOpenAdmobAlwaysFallback. fromJson fills them from the keys "mediation", "interstitial", "native", "banner" and "rewarded". For rewarded interstitial and app open it reads the snake_case key first and falls back to the camelCase one. toString prints each value under a fixed label such as "mediation='" or "nativeAd='".

The need is mostly about naming and capacity. The code that reads this object, probably the ads config lookup that switches on the ad type to choose a unit id, expects names that say plainly which values are unit ids. So I rename the unit-id fields to interstitialUnitId, nativeUnitId, bannerUnitId, rewardedUnitId, rewardedInterstitialUnitId and appOpenUnitIds. The mediation field becomes just mediation, since it names a mediation and is not a unit id. appOpenUnitIds has a plural name but is still a single String read through getString, and I leave its type alone. Changing it to an array would change how the value is parsed, which is a separate decision.

I also add three public fields. extraUnitIds is a String array of extra interstitial/native unit ids to try in turn. extraUnitIdsEnabled is a boolean that gates that list. extras is a HashMap of mediation-specific settings to pass on in the ads config. They follow the style of the existing fields: plain public fields, the same as bannerOfScene and the app-open fallback fields, with short doc comments on extraUnitIds and extras. I chose not to add accessors, because nothing else in the class uses them. Until something fills them they are null, false and null, and every consumer has to handle that. I still need to check where they are meant to be populated, whether in the part of fromJson I'm not touching or in the calling code, and which keys that reads.

I keep the JSON side unchanged. The keys, the rule that snake_case wins, the camelCase fallback being read even when it is not used, and the false default for appOpenAdmobAlwaysFallback all stay as they are. Only the field on the left of each assignment changes. toString keeps the same labels ("mediation='", "interstitial='", "nativeAd='", "banner='", "rewarded='", "rewardedInterstitial='", "appOpen='") and only appends the renamed fields. Anything that parses or logs that string therefore sees the same output.

These are public fields, so every reader of mediationId, interstitialId, nativeId, bannerId, rewardedId, rewardedInterstitialId and appOpenId elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for each old name. A reflective or serialization-based reader would not fail to compile, so I need to look for those too.

A test should load a JSON object that has every key and check that each value ends up in the renamed field. It should also cover the two-spelling keys: rewarded_interstitial beats rewardedInterstitial when both are present, and each camelCase spelling is used alone when it is the only one. The toString output for a known input should match the old format exactly. A freshly parsed config should have the new fields at their defaults unless they are deliberately populated.